The sticker screen always talks to the sticker service at its fixed address, so it cannot be pointed at a mirror or a local test server the way the other catalogue screens are about to be. It should follow the app-wide content base setting and keep the written address when that setting is unset. It should also tear down its view through the normal parent path.

Today StickersFragment builds two request URLs from hard-coded literals: the categories list, and a category URL made from a fixed prefix plus the category path it is given. Other screens, such as the wallpaper viewer and the rewards request, are being moved onto one shared resolver. That resolver reads a system property and rewrites an address on a host under .example into the base followed by the host and path. When the property is unset it returns the address unchanged. I want the sticker screen on the same resolver so one setting redirects every catalogue. For the category URL I resolve only the fixed prefix and append the category path afterwards. That way the appended part is never read while the resolver looks for the host, and an unset property still gives exactly the old string. The tag "StickersFragment" on each request and the cancelAll in onDestroyView stay as they are.

onDestroyView currently sets the `called` flag by hand and never reaches the parent implementation. I replace that with super.onDestroyView(), which probably both sets the flag and runs whatever teardown BaseFragment does. That still needs a look to confirm nothing there depends on the old order. Tests should pin down four things. With the property unset, both URLs match the old literals. With a base set, with or without a trailing slash, they become base/host/path with the category path intact at the end. A host outside .example is left alone.